When the order details screen refreshes an order that it already showed, the attached photos are added again, so they appear twice. After an agent has been chosen, the agent's info section can also stay hidden, because an earlier refresh hid it. The screen should show each photo once and show the agent info whenever the order status calls for it.

The details screen fills in its views from `info` every time data arrives. The photo loop appends a new ImageView for each entry in `info.picpaths` to `image_layout` and never clears that container. Any second refresh, such as coming back from choosing an agent, therefore leaves the old thumbnails in place and stacks a new set on top. The status block hides `userinfo_text` and `userinfo_layout` in the `status <= 3` branch, but the `status > 2` branch only shows `menu_img`. If the screen first rendered a status of 2 or below, the agent info stays GONE after the status moves past 2. I plan to call `removeAllViews()` on `image_layout` before the loop so the view matches the current data. I will also make the `status > 2` branch set both user-info views to VISIBLE.

The same visibility gap exists in MyHuOrderActivity, so I am fixing it there too. A test should start with an order that has no agent yet and check that the user-info layout is GONE. It should then select an agent, return to the screen, and check that the layout is VISIBLE with the agent's name shown. It should also check that the photo count stays the same after a refresh.